A picture with no comments gets no test for its first like. On such a picture, the like area with its count should appear after that first like ("1次喜欢"). Without coverage this case can break quietly, and a user would see no sign the like counted.

The AssetPagerTest suite already covers visitors commenting, liking and gifting on a page, and it checks server replies for failures. A picture that starts with no comments and no likes is probably a separate state, where the like area may be hidden or never refreshed. So I want a test that starts from exactly that state and pins down the first like.

I reuse the existing helpers: postIntent(0), loginAs with the "haibian" account, and building ActivityViewPageImageInfo with Robolectric. I wait until the ID text for the first picture renders, then click likeRL. Checking the UI alone could race the backend. So I first wait for the detail endpoint for that imageId to list the liker's nickName "海边的猫", and only then wait for "1次喜欢" in the view texts. This tells a missing server write apart from a display that never refreshes. The test assumes picture 0 has no comments in the fixture, which still needs a look.